The area distribution screen's tests are unfinished. The date-picker test opens the picker and then only dumps the semantics tree to the log. It never picks a date and checks nothing. Nothing covers how the shift selector behaves. Nothing checks that the photo button saves an image to the gallery. I want tests for three things: choosing a day with nothing uploaded shows the "not found" message and no PDF; the shift selection follows its rules; and the photo is written as a PNG under the NYS pictures folder. Without these, regressions in the screen go unnoticed.

Right now the PDF test in AlanDagilimTest checks the served PDF's Content-Type. It then taps the "Tarih seç" content description, waits for idle, and calls onRoot().printToLog("TARIH"). That print is a leftover from working out what the date picker exposes. It asserts nothing and adds noise, so I'm removing it along with the onRoot and printToLog imports. In its place the test picks a real date.

To pick another day in the same month, I use today minus one. On the first of the month I use today plus one, so I never fall into the previous month. The Material date picker labels day cells with a full localized date. I build the label from DateFormat.getBestDateTimePattern with the skeleton "yMMMMEEEEd" under the default locale and format it with SimpleDateFormat. Then I match on hasText plus hasClickAction, because only the clickable day cell should match and not some other text. After tapping "Tamam", the test waits for "Alan dağılımı bulunamadı" and asserts that pdfAdresi() is null, so no stale PDF remains.

The shift test pins three rules. Tapping the only selected shift, "08:00 - 16:00", leaves it selected. Choosing "24:00 - 08:00" drops 08-16. Adding "16:00 - 24:00" yields "16:00 - 24:00 - 24:00 - 08:00", which is day order and not tap order. The photo test registers a ByteArrayOutputStream on the Robolectric shadow content resolver at EXTERNAL_CONTENT_URI plus "/1". I'm assuming the first insert gets id 1, and that still needs checking against how the shadow builds inserted URIs. The test then taps "Foto" and waits for "galeriye kaydedildi". It reads the last insert statement and asserts a RELATIVE_PATH of "Pictures/NYS", a DISPLAY_NAME ending in ".png", and a non-empty stream, so real bytes were written and not just a row.

Between them, the three tests rely on ac, vardiyaBekle, pdfAdresi and metniBekle. I need to confirm these helpers exist with those behaviours. The file also needs imports for hasText, hasClickAction, SimpleDateFormat, Locale, Calendar, ByteArrayOutputStream, Uri, MediaStore, shadowOf and assertTrue. Some of these are probably already imported, but I'll check.